The engine's shared helpers are hard to call correctly. Screen size can be read from two utility classes under different names. Array copying is spread across several differently named methods. The math helpers overload min, max and abs for ints and floats, so it is unclear at a call site which version runs. Graphics code such as viewport setup, scissor handling, buffer growth, circle tessellation and text textures depends on these helpers. I want one clear, typed name for each helper, with every caller moved to it, and no change in behaviour.

The Graphics class gets its surface dimensions from Clock.getScreenWidth and Clock.getScreenHeight. It uses them in setupViewport, where they size the GL viewport and the orthographic camera and set the initial scissor, and again in setScissor to compute viewportHeight. WidgetUtil answers the same question through Clock2.getViewWidth and getViewHeight, and ScreenConfigA through Clock2.getScreenWidth and getScreenHeight. Array copies are equally scattered: Graphics uses Clock.arraycopy for both its float and short buffers, ActivityContext uses Clock.copyShorts, and TextMetrics uses Clock2.copyChars. Nothing marks which of these spellings is the canonical one.

The math helpers cause a second problem. MathUtil.min and max are called with ints in the scissor intersection and with floats in ActivityContext's bounds loop. In that loop, expressions like MathUtil.min(pointsMinX, minX) mix a float with an int, so overload resolution silently chooses the float version. The code behaves correctly today, but a reader cannot see which version runs, and any later change to the overloads could change results without warning.

My plan is to give each concern one owner and one name. Screen size lives on Clock as getWidth and getHeight, and copying lives on Clock2 as a single copyArray that takes the same argument order as System.arraycopy. That argument order matters because the copy is called with float[], short[] and char[]. The math helpers get type-suffixed names: minInt, maxInt, minFloat, maxFloat, absInt. Clamp, next power of two and pow get their own distinct names. I considered keeping the old names as delegating aliases, but that would leave two spellings of every helper, which is the problem I am trying to remove, so I rename the call sites directly. A few Clock2 names move as well: the input-mode getter becomes getState and debug printing goes through Clock.log.

The main risk is a rename that is not exactly equivalent. The clamp in the circle code is called with the order (6.0F, 30.0F, step), and the renamed clamp must keep that order, with the first two arguments as the lower and upper bounds. The existing comment says a step of 90 clamps to 30, and that has to remain true. The scissor intersection takes the max of the x and y origins and the min of the far edges on ints, so it must use the int variants to avoid a float round trip. In ActivityContext the mixed calls must go to the float variant before the int cast, as they do now. The viewport height in setScissor still scales the height by getScaleY, so the new getHeight has to return the same unscaled height that getScreenHeight returned.

Every caller of the old names across the project needs updating: WidgetUtil, ScreenConfigA, ActivityContext and TextMetrics, plus any others the compiler reports once the old methods are removed. I will also check that Clock.getWidth and getHeight return exactly what both the old Clock and Clock2 getters returned. If the view size and the screen size differed anywhere, for example under scaling, then WidgetUtil's off-screen culling would change, and I still need to verify that.

Tests should confirm the following. The viewport and initial scissor rectangle are the same for a known screen size and scale. growBuffers doubles the vertex and index arrays and keeps their previous contents. Intersecting two scissor rectangles gives the same clipped rectangle, including the case where the intersection is empty and the height or width goes negative. The circle step clamps to the 6–30 range. The text texture dimensions are the next power of two for a few string sizes, including values that are already powers of two.